Two grid-scanning checks can throw an index-out-of-bounds exception instead of returning true or false. This happens when a cell matching the target value sits near the right edge of a row. Each check should stay within the row and return a plain answer for any grid of the expected size.

Both loops test b[i][j] == s, then a bound on j, then read two cells further along the same row. The bound uses the wrong offset. In the 926-wide scan it checks j + 513 < 926 but then reads b[i][j + 521]. So for j from 405 to 412 the read runs past index 925 whenever the first cell matches, assuming rows are 926 long. The 670-wide scan is worse. It checks j + 458 < 670 but reads j + 759, which is past 669 for every j that passes the bound. Any match with j below 212 therefore throws.

The fix is to make each bound use the largest offset actually read: 521 in the first method, 759 in the second. The smaller offsets (178 and 69) are then covered too. Because && short-circuits, the bound still guards both reads. I'm not clamping or catching the exception, because the bound is clearly meant to be that guard.

One consequence in the 670 case: j + 759 < 670 can never hold, so that method will always return false. Whether that offset itself is right probably needs a separate look.

Tests should put s at the row positions that currently throw and check that no exception occurs. They should also confirm that a real match at j + 521 < 926 is still found.